Our frames still call the screens library's dp-to-pixel helper through the old `ContextExtension` object, passing the context in as an argument. The library now exposes this conversion as a Kotlin extension on `Context`. We want every caller in the article frame and related frames moved to the extension form, so the code builds against the current API and reads consistently.

In the article frame there are two places that convert dp to pixels. One sets the web text view's padding from `textInset`, converting each side, and falls back to zero padding when there is no inset. The other offsets the caret view by the title's top inset plus 3. Both call `ContextExtension.dpToPx(context, value)`. I'll switch the import to `com.news.screens.util.extensions.dpToPx` and write `context.dpToPx(...)` and `itemView.context.dpToPx(top + 3)`. The arithmetic and the null fallbacks stay exactly as they are.

The same swap is needed in the rundown frame, the button frame, and the flex tag helpers. The button frame also moves from the `parseColor` and `toLayoutGravity` properties to getter-style functions. That is a separate rename in the params module, and the same change has to go there too. I'd rather not add a local wrapper to keep the old call shape, because the receiver style is the library's intended API. The private `dpToPx(dp, context)` in the tag helper stays as it is and just delegates to the extension. A quick check should confirm that padding values are unchanged for a known density and inset, including the case where there is no inset.